SearchJobsTest still holds a view-tree dumping helper and a resource-name lookup left over from debugging. They print to standard output and no assertion uses them. The test class should shrink back to the shared helpers and real checks, so new page tests can build on it cleanly.

SearchJobsTest ends with two static methods, dump and name. dump walks a View tree recursively and prints each view's class, its resource entry name, its visibility, the text of any TextView, and the adapter count of any ListView. name returns the resource entry name, or the raw id if the lookup throws. They were probably used while figuring out layouts. Now they only add noise: they print to System.out, and they sit in a class whose other static helpers, such as open and idle, are imported by other tests like the new MicroNoDetailJobsTest.

I am deleting them rather than moving them into a shared debug utility, because no assertion depends on them. Before deleting, I need to confirm that no other test calls SearchJobsTest.dump or name, since their static visibility allowed cross-file use. I also check that the View, TextView, ListView and ViewGroup imports are still used elsewhere in the file, and drop any that are not. No new test is needed. Compiling the whole test source set will confirm that nothing references these methods.